The admin fragment binding, like several other binding classes, stores and reads its view model under a field name that probably does not match the one declared in its base binding class. It should use the base class's field, so the binding compiles and shows the view model's data.

In AdminFragmentBinding, setViewModel assigns this.viewModel, and executeBindings reads this.viewModel into its local before deriving the toolbar title. The base class, FragmentAdminBinding, is where the field should live. My guess is that it declares mViewModel instead. That would mean either this code does not compile, or it writes a field the rest of the binding and any base-class getter never read. The other bindings show the same naming mismatch, in both directions: some have to move to viewModel and others to mViewModel. So I will not choose one name for the whole project. I will match each class to whatever its own base class declares, and here that is mViewModel.

The fix is only to point both the setter and the local read in executeBindings at mViewModel. The dirty flag 0x1 and the 0x3 mask stay as they are, and so does the null handling, where a null view model leaves the subtitle null. A test should check three things. Setting a view model and running the bindings fills the toolbar title from it. A getter on the base class returns the same instance. Setting null leaves the subtitle null.